Request tasks across the app are built with a bare integer for the HTTP method, such as BasicRequestTask(builder, 1) or RequestBasicTask(..., 0). In the circle settings screen and elsewhere, a reader cannot tell whether a call is a GET or a POST without knowing what the numbers mean. The method should read clearly at every call site, so that the wrong verb is hard to pass by mistake.

In this activity, both the avatar update and the circle-info save build their parameters on a Uri builder. Each then hands that builder to new BasicRequestTask(builder, 1). The 1 is a magic number. Elsewhere, RequestBasicTask in PersonInfoActivity takes a 0 for the mobile lookup. The 0/1 values line up with Volley's Request.Method.GET and Request.Method.POST, which are 0 and 1. So the task most likely passes the int straight through to Volley, though I still need to confirm that in BasicRequestTask.

Rather than add a local enum or our own constants, I'll use Volley's Request.Method values and import com.android.volley.Request. That keeps the exact integers, so behaviour can't change, and it names the method at the call site. Here, both calls become POST. The same swap is needed in every file that passes 1 or 0: the adapters, fragments and other activities, with the one 0 becoming GET. I need to check that no caller uses a value other than 0 or 1. For a test, I'd confirm that each call sends the same HTTP verb as before, and that the circle-info save still sends its parameters as a POST.